The nearby-services map screen has three navigation problems. When location starts again, the old location client is dropped without being stopped, so several clients can keep running and keep sending updates to the same listener. When the user hands a destination off to Baidu Maps or Amap, a place name containing spaces, "&", "|" or Chinese text can break the deep link or cut the name short. The Baidu-to-Amap coordinate conversion also puts the destination in the wrong spot. Navigation hand-off should show the right place and name, and relocating should not pile up live clients.

startLocation builds a new LocationClient on every call and registers locationReceiver on it. The comment assumes onStop has already stopped the old client and set it to null. That assumption fails whenever startLocation runs twice without an onStop in between. The old client is then simply overwritten while it is still running, and it stays registered with the same receiver. The fix that matches the code's intent is to stop and unregister any existing client before creating the new one, and to correct the comment. I'd still check onStop to make sure it nulls the field, so the guard doesn't act on an already-stopped client, though calling stop twice is probably harmless.

The walking intent for Baidu and the Amap route intent both put destName straight into a URI string. Any reserved character in the name breaks the query, such as "&" starting a new parameter or "|" clashing with Baidu's "|name:" separator, and unencoded CJK text depends on how the target app parses it. Wrapping destName in Uri.encode fixes both intents. The coordinates are numeric, so they need no encoding. A test should build the intents with a name such as "A&B|C 店" and check that the decoded parameter comes back unchanged.

bd09ToGcj02 applies the sine and cosine corrections to y·π and x·π. The standard formula uses x_pi, which is π·3000/180, so the current correction terms are wrong. I'll multiply by 3000.0/180.0 inside the trig calls and leave the constant offsets, amplitudes and final LatLng order as they are. A unit test should convert a known BD-09 point and check the result against a reference GCJ-02 value within a small tolerance.